When the splash screen is rotated after its fade-out has played but while the databases are still being built, home can open twice: once from the recreated splash and once from the instance it replaced. Home should open exactly once after the databases finish.

The Splash handler moves on to the next window as soon as saetze, wordbook, sentencebook and animation are all true. An instance that has already seen its fade-out finish still receives the database completions, probably because the running tasks keep a reference to it. When the user rotates the splash screen before those tasks end, that replaced instance and the recreated one both pass the check, and each starts home. The existing test rotates before the fade-out, so it never reaches this case.

I'll also require !isChangingConfigurations() in that condition. The replaced instance then leaves the navigation to its successor, and the recreated instance still waits for the same flags. isFinishing() does not help here, because a configuration recreate probably leaves it false. Cancelling the tasks in onDestroy would also be wrong, because the new instance depends on their results. The test should idle past the fade-out, then rotate, confirm nothing has started, run the queued database tasks, and assert that ItemListActivity is started once and that no second start follows.